HttpHelper sends every request to whatever host the caller's URL names. That makes it impossible to point the app at a local or test server without editing URLs throughout the code. It also relies on a client library whose classes and methods have unreadable one-letter names. Requests should go to the server set by the app.server system property, keeping the path and query, and the HTTP client code should be readable.

Today HttpHelper builds the client with constructor arguments true, 80, 443 and calls a(5000) for the timeout. get calls client.a and post calls client.b, both with an af params object and a q handler. downloadFile also calls client.b, but it passes a g handler, and it only resolves to a different overload because of that handler type. The names say nothing, which is why a comment was needed just to explain the overload. I'm moving to the loopj AsyncHttpClient, with RequestParams and JsonHttpResponseHandler. downloadFile takes ResponseHandlerInterface, so it still accepts any handler, and post keeps the JSON handler. Every URL goes through HttpClientProvider.serverUrl. The rewrite lives in that one helper rather than being repeated at each call site, because the download thread needs the same behaviour.

The JSON handler subclasses (home info, mall, player info and URL) must rename their overrides from e and a to onFinish, onFailure and onSuccess. If they don't, they no longer compile, because each of those overrides carries @Override. Edge cases in serverUrl: an unset or empty property, or a null url, must return the url unchanged. A url with no scheme still works. A url with no path collapses to the bare server. A trailing slash on the server is stripped. Tests should pin those cases, and should check that the query string survives the rewrite.